Adding or removing an axiom in the pairwise axiom rule crashes with a NoSuchElementException when the set of instances is empty. It should do nothing instead. The class also has to build again now that the engine's query-node creation call has been renamed.

In both the add path and the remove path, the fallback `else` branch calls `instances.iterator()` and then `next()` right away to get `first`, before it pairs that element with the rest. If `instances` is empty, `next()` throws, so one update can abort the whole maintenance pass. I'll turn each `else` into `else if (!instances.isEmpty())`. That leaves the earlier branch untouched and makes the empty case fall through with no tuples touched. An empty set has no pairs, so this is the right result and not a masked error. A single instance already works: the `while (iter1.hasNext())` loop just doesn't run. The check near the top, which also calls `iterator().next()`, has a `return false` just before it, which is probably its own guard, but I should confirm that.

The engine now creates query nodes through `createNode` with the same arguments, so the call that builds the fully bound state has to use that name. With both columns bound and a null connection, it probably gets a bound index node, assuming the predicate has arity two. I still need to check that `getBindings()` exists on the returned `RuleState`. Tests should add and remove an axiom with zero instances and expect no exception and no tuple changes. They should also cover one instance (no pairs) and several instances (pairs are still produced).